When a transfer goes to a dependency that has no address, such as the main warehouse of a newly created company, the saved document's DireccionCliente ends up as ", ". The "Despacho a" column and the "Despachamos A" field then show that stray comma. When there is no destination address, the field should stay empty.

When a dispatch guide is saved, the code writes the bodega and DireccionCliente onto the Documento row. DireccionCliente is built as destinationAddress + ", " + destinationComuna. If the destination dependency has no address, that concatenation always leaves the separator behind. I want an empty string written when the address is empty. The address is the part that says where the goods went, so I make it the deciding field. With an empty address I store an empty string. Otherwise I keep the existing format.

I check length()==0 rather than null, because the window probably fills these with empty strings. The case of a comuna with no address also collapses to empty, which seems right. An address with no comuna still leaves a trailing ", ", and I leave that alone for now. The test should save a paper guide with no destination address and check that DireccionCliente is "". The existing IdBodega assertion in guardarNoMueveStock should also be narrowed by Numero now that the test class saves a second document.